The bass-delay listening test ignores the output device the user selected and always plays through the default device. Its A, B and X playback should follow the chosen output. Its settings should also be typed as frequency-generator settings, so scoring guesses against the hidden track stays readable.

When A, B or X is pressed, the listener reads host.delayB and host.delayA into locals typed as rt2, an unclear name. It then calls host.initDelayTracks() and sets host.guessParams to the old A or B value, or handles X in the part after that. Finally it calls startPlaying with aapt.defaultOutputDevice, so a device the user picked is probably never used here. I will point the call at aapt.outputDevice and type the two locals as FrequencyGeneratorSettings. The ordering stays as it is: both tracks must still be captured before initDelayTracks(), because every button plays the values held before that call.

The host's delayA, delayB and guessParams fields and the AudioTrackManager field still need a look, so they match these names. A test should check that a guess made after X is scored against the track X played. Equal delays should make either guess count as right, and guessIndex should advance on each guess, playCount on each guess after the first.